The file browser's long-press handler, along with several neighbouring listeners and filters, uses local and parameter names that are hard to read. There is a one-letter dialog builder called "b", a misspelled "buildr", a lowercase-name variable called "rename", a delta called "o", and names like "compareDetailView" or "adir" that don't describe what they hold. Anyone maintaining the menu and dialog code has to decode these before reasoning about it. I want these names replaced with descriptive ones so the code reads plainly. The menus and dialogs must behave exactly as they do now.

In onItemLongClick, the handler builds an AlertDialog.Builder named "b". It sets the delete title and then picks a menu array based on the entry. Archive entries ending in .txt get zipTextMenues. Files ending in .zip get zipMenues, and that check comes before the directory check. Directories other than ".." get folderMenues. Everything else gets fileMenues. It then dismisses the previous listDialog and stores and shows the new one. The only problem is readability: "b" says nothing. The sibling classes have the same kind of naming: "buildr" in the export click listener, "rename" in both font filename filters, "o" in FontSizeRange.adjust, "adir" in the font spinner listener, and "original"/"fileInArchive"/"compareDetailView" in the archive entry menu listener.

I'll do a straight rename with no restructuring. Every builder becomes "builder". The font filters use "lowerName", since the variable holds the lowercased filename. FontSizeRange.adjust takes "delta", and its doc comment is updated to match. The archive-entry names become "archiveFile" and "entryName", and the inflated layout becomes "detailView". "adir" becomes "aoisoraFontDir". onNothingSelected's "arg0" becomes "parent". I'm not going to merge the two duplicate dismiss/create/show sequences in onItemLongClick, or dedupe the two identical font filters, even though the code invites it. That would change structure in what should be a pure rename. For the same reason I'm leaving the archive branch's habit of showing nothing for non-.txt entries exactly as it is.

The edge case to watch is shadowing or collision. "builder" must not clash with any field or other local in these methods. Renaming the adjust parameter must not capture a field named "delta" inside the method body. The font listener's comment notes that the fallback uses the constructor's fontDir rather than activity.fontDir, and the renamed variable has to keep pointing at the same directory. Callers of adjust pass the value positionally, so the rename of that parameter shouldn't affect them.

Behaviour should be identical, so tests only need to pin the existing outcomes. A long press on a .txt archive entry yields the zipTextMenues dialog. A folder named ending in .zip still gets the zip menu. ".." still consumes the press without a dialog. adjust still clamps, for example default 20, max 30, delta +15 gives 30. Both font filters still accept .TTF and .ttc names in any letter case.